The TRX super node list screen, like other wallet screens, still makes its network calls through the old `HttpClient`/`HttpErrors` helpers. Callers across the app use different names for the same operations: service creation is `create` in some places and `createService` in others, and lifecycle binding is `bindToLifecycle`, `composeLifecycle` or `applySchedulers`. That makes the network code hard to read and hard to change consistently.

This screen should move to the single shared service and error API that the other TRX and transfer screens are adopting. Fetching the balance and submitting a vote must behave exactly as they do today.

Today `fetchData` builds an `ApiService` with `HttpClient.create` and calls `getBalance` for "trx". It composes `HttpClient.bindToLifecycle(this)` and subscribes with `HttpClient.HttpObserver`, whose `onError` takes an `HttpErrors.ResponseThrowable` and toasts its message, guarding against null. `submitVote` works the same way:
- it shows a non-cancelable progress dialog and fetches the latest block through `HttpClient.create`;
- inside a `flatMap` it signs the vote and builds a second service to call `sendTx` with the raw transaction;
- it binds to the activity's lifecycle, and its error handler dismisses the dialog and toasts.

The problem is not a bug in these flows but a split API. The sibling Kotlin screens reach the same client through `create`, `createService`, `composeLifecycle` and `applySchedulers`. This file adds a third lifecycle-binding spelling, `bindToLifecycle`. Those screens (`BaseTransferActivity`, `TrxVoteConfirmListActivity`, `ResourceManageActivity`) are moving together to `ServiceLocator.createService`, `ServiceLocator.forProvider`, `ServiceLocator.HttpObserver` and `ApiException`. Leaving this Java screen on the old helpers would keep the old surface alive for just one caller.

I am swapping call sites one for one rather than keeping aliases on `HttpClient`. Aliases would keep the naming sprawl alive, and a direct swap leaves each chain's order of operations untouched. I also keep `HttpResult` imported from the existing `base.http` package, since nothing here asks for it to move.

The point I most need to confirm is what `forProvider` actually does. The old `bindToLifecycle` tied the subscription to the activity, and I should check whether it also moved results to the main thread. `forProvider` is also what now replaces `applySchedulers` elsewhere, so it probably does both. If it does not, the toasts and dialog dismissals in `onError` and `onSuccess` could run off the UI thread.

I also need to check that `ApiException` exposes `getMessage` with the same text the old throwable carried. That text is what users see in the toast. I keep the null guard in `fetchData`'s `onError` as it is. The `sendTx` call nested inside the `flatMap` must move too, or a stray `HttpClient` reference would remain and block removing it. Further files probably need the same treatment before `HttpClient` and `HttpErrors` can go.

A test should cover three things. A failing balance fetch still toasts the exception's message. A failing vote submission still dismisses the progress dialog. A successful vote still posts the signed `tx_raw` to `sendTx` for "trx".